When the splash screen is opened from a notification carrying the remote-data extras (a link and a topic), it opens the link, subscribes the topic and finishes during creation. Its splash fragment can still load the config afterwards and open the main screen on top of the link. The only test for this case accepts that by taking the last started activity. What we want is that a splash finished this way opens only the link and no other screen, releases its view, and leaves nothing pending that could fire later.

Today the test builds the splash activity with the extras and drains every started intent, keeping the last one. Its comment admits that loading may open the main screen after the link. So a splash that finishes in onCreate does not stop its fragment's work. On a device an activity finished in onCreate is destroyed without ever starting. Whatever the fragment scheduled, whether a config request or a delayed hop to MainActivity, probably still runs and launches a screen the user never asked for. The fix belongs in the splash fragment: when the activity is finishing or destroyed, it should not begin loading, and it should drop its binding and whatever `i()` holds. That name is unclear, but it is probably the pending load. It should not be a check inside the test.

For the test, I only create the activity through an `ActivityController`, assert it is finishing, then call `destroy()`. That matches what Android does, and it is more faithful than `setup()`, which would resume an activity that never starts. To reach the fragment I need a small test helper in the androidx fragment package that returns the first hosted fragment. After destroy I assert that `binding` and `i()` are null. Then I idle the main looper and sleep in 50 ms steps, 80 times, which is long enough for any load already started to reach the main screen. After that exactly one intent should have been started, the ACTION_VIEW for the link, with nothing after it, and the topic should still be subscribed.

The end-to-end `StartApp` runner should also drive real lifecycles. Its `next` should take and return controllers. It should pause the screen being left, set up the new one, stop the old one, and destroy it when it was finishing. Otherwise a destroyed-state fix is never exercised there.